The home screen's test doesn't cover the press-back-twice-to-exit behaviour. Pressing back on the home activity should first show a toast reading "再按一次退出程序" without leaving. A second press should then be consumed. A regression here would let users quit accidentally or leave them stuck, so a test should catch it.

The existing HomeTest starts the home activity and switches tabs through the profile and home tabs. It checks which fragment is shown and stops there. The home activity's onKeyDown handling of KEYCODE_BACK is never exercised. As I understand it, that handling shows a toast on the first press and consumes a second press that comes soon after. I'll confirm the exact return values against the activity before relying on them. I'll extend the tab-switching test rather than write a new one, because it already ends with the activity in its normal state on the home tab.

I'll build an ACTION_DOWN KeyEvent for KEYCODE_BACK and call home.onKeyDown directly. Dispatching through the window would add noise without telling me more. The first call should return false, and ShadowToast should report "再按一次退出程序" as the latest toast. An immediate second call should return true, and isFinishing() should still be false afterwards. That pins the rule that the second press is handled by the activity and doesn't go through the default finish path. The second press happens right away, so any time window the activity uses should still be open. I need the imports for assertFalse, KeyEvent and ShadowToast.